The ad loading dialog code carries leftovers that hide its intent. The window background is set with a bare 0 where a named transparent colour belongs, the spinner is looked up and never used, and a cast is redundant. Tidy it so it reads clearly and does exactly the same thing.

In `LoadingDialog`'s setup, the window background becomes a `ColorDrawable(0)`. The comment above it has to explain that 0 means fully transparent. I use `Color.TRANSPARENT` instead. It is the same value, so the look does not change, but the intent is now stated in the code. The method also looks up `R.id.progressBar` into a local `ProgressBar` that nothing reads. I drop that lookup and its import. The layout still holds the spinner, and it still animates on its own. The explicit `(TextView)` cast on the message lookup is unnecessary because `findViewById` is generic, so the assignment infers the type.

Nearby code has similar leftovers. `AdLoader` and `AdLoadCallback` read `Dispatchers.getDefault()` into unused locals, so I remove those reads and the `CoroutineDispatcher` imports. In `StorageConstants`, the "hh is a 12-hour hour" comment sits on `TAG`. It belongs on `dateFormat`, so I move `TAG` above the comment. None of this changes behaviour. A quick check that the dialog still shows a transparent background, the spinner and the message text, and still ignores back presses, is enough.